Several list screens, this supervise fragment among them, call footer and logging helpers by names that no longer match what the shared utilities offer. They also register the endless-scroll listener through an unclear method `a` rather than the standard RecyclerView call. The screens should build against the current `RecyclerViewStateUtils` and `LogUtils` names and attach the scroll listener the normal way. Paging must behave exactly as it does now: one request per Normal footer, none while Loading, none after TheEnd. That behaviour is what keeps the list from skipping or repeating pages.

Right now `MySuperviseFragment` attaches an `EndlessRecyclerOnScrollListener(true, true)` through `recyclerView.a(...)`, an unclear name that is not the RecyclerView scroll-listener API. Its next-page handler reads the footer with `RecyclerViewStateUtils.getFooterState` and writes it with `setFooterState`. Callbacks log through `LogUtils.log`. The footer logic follows its own comments. A Normal footer is switched to Loading, the refresh spinner is stopped and `loadNextPage()` runs. A Loading footer is only re-asserted and the spinner stopped. TheEnd does nothing. Every result resets the footer to Normal. The empty-page branch in `onSuccess` then sets TheEnd when `topics` is non-empty, and otherwise calls `loadingView.showEmpty()`.

The need is naming, not logic. The state utility now spells its methods `getFooterViewState` and `setFooterViewState` with the same arguments: activity, recycler view, the page-size value 1, the state, and a null listener. `LogUtils` offers `logDebug`. Registration should go through `addOnScrollListener`. I could wrap the new names behind local helpers, or keep old-named shims in the utility classes. Both would leave two spellings alive and hide the unclear `a` call, so renaming at each call site is the cleaner route.

This fragment keeps its control flow exactly as it is. The order comment in the result handler matters: the reset to Normal must stay before the TheEnd assignment in `onSuccess`, or an empty last page would flip back to Normal and scrolling would fire requests forever. I only swap method names there and leave the sequence alone. The failure path keeps hiding the loader and showing the error view, and its retry still goes through `refreshData` from page 1. Here the page counter is probably advanced inside `loadNextPage`, which runs only on Normal. That means repeated scroll events while Loading do not move it, though the body of `loadNextPage` is worth a quick look to confirm.

Other screens share this pattern and change alongside. `UnTakeFragment` and `ReceivedHistoryActicity` get the same renames. There the `nextPage++` that ran on every scroll event moves into `loadOrders(++nextPage)` inside the Normal branch, so the page advances only when a request actually starts. `RepairUnFinishActivity` swaps the unclear `adapter.e()` for `notifyDataSetChanged()`, and the action-bar builder calls in `ReceivedHistoryActicity` take their new names. The remaining callers of the old names probably need the same update, and a project-wide search for `setFooterState`, `getFooterState` and `LogUtils.log(` should settle that.

A test should pin the footer state machine. From Normal, a load-next event sets Loading and triggers exactly one page request. From Loading, repeated events trigger none and leave the footer at Loading. From TheEnd, nothing happens. After a successful empty page, the footer ends at TheEnd when rows exist, and the empty view shows when none do. The test should also confirm the listener is really attached, so that scrolling to the bottom reaches `onLoadNextPage` at all.